Several DAO and service methods have parameter names that mislead. In SystemConfigDaoImpl, getValueByKey takes a lookup key that is named object, and setKeyValue takes a parameter map named value. Rename them, and their interface and service counterparts, so each name says what the argument holds. Behaviour must not change.

getValueByKey(String object) passes its argument to sqlSession.selectOne under the "getValueByKey" statement. The argument is the config key, so "object" says nothing useful. setKeyValue(Map value) sends its map to sqlSession.update under "setKeyValue" and returns true only when the update count is above zero. That map carries the statement parameters, not just a value. I'll rename them to key and params. Java binds by position, so no caller breaks. The MyBatis statements take the string or map as a single parameter, so the mapper XML probably doesn't depend on the Java names, but I'll still check it.

For consistency I'll apply the same names in ISystemConfigDao, ISystemConfigService and SystemConfigServiceImpl. I'll also clean up similar misleading names elsewhere: visitor and vm become params, pin becomes id for deleteGroupById, bakSql becomes fileName in the sys-log backup and restore methods, and faceface becomes deviceFace. No test asserts on names. The existing tests of return values, null-on-no-match and false-on-no-row only need to keep passing.